This file no longer builds against the current APIs it depends on. The permission-denied dialog's dismiss callback parameter is now `onDismissDialog`. The Room database exposes its query dispatcher only through `getQueryDispatcher()`. A Compose `Locale` gives its Java locale through `platformLocale`. The call sites need to compile again with the dialog, query and locale-span behaviour unchanged.

Right now `PermissionDialogRoute` passes `onNavigateToPermissionDialog` to `PermissionDeniedDialog` through a parameter named `onDismiss`. `executeCancellable` falls back to a `queryDispatcher` property when the coroutine context holds no `TransactionElement`. `applyLocaleSpan` builds its `LocaleSpan` by calling the imported `toJavaLocale()` extension on the chosen locale. The APIs on the other side have probably moved: the dialog's parameter is renamed, the dispatcher is reached through a getter function, and the Java locale is read from `platformLocale`. Related call sites, such as a dispatcher provider read as a property and a use case invoked directly, seem to need the same kind of update. I'd rather fix each call site to the current API than add compatibility aliases. Shims would keep two spellings alive and hide the migration. Once `toJavaLocale` has no callers, its import becomes dead and comes out.

None of this should change behaviour. An enclosing transaction's dispatcher still wins, and the query dispatcher is only the fallback. The locale picked from `localeList` is chosen the same way, and only the conversion to a Java locale differs. I still need to check that `platformLocale` yields the same Java `Locale` the old extension did. Tests should pin three things. Dismissing the dialog calls the navigation callback. `executeCancellable` run inside a transaction stays on that transaction's dispatcher. A span built from a locale list carries the expected Java locale.